The activity setup code uses unclear local variable names. In the feedback screen's view setup there is a snake_case `top_frame` and numbered names like `params1` and `params3` that say nothing about what they configure. The same pattern shows up in other activities. Rename these locals so the layout code reads clearly and follows the project's camelCase convention. Behaviour must not change.

In FeedbackActivity.initViews, the top frame is held in `top_frame`. Its layout params are `params1`: full width, with a height of dpToPx(98). The submit button's params are `params3`: dpToPx(580) by dpToPx(100), with a 30dp top margin and centered horizontally. There is no `params2`, which makes the numbering more confusing. This is a pure naming problem with no functional fault. I'll rename to `topFrame`, `topParams` and `submitParams` so each name says which view it sizes. The surrounding code already uses camelCase (`feedbackText`, `submitButton`), so these names match it.

All of these are method-local, so nothing outside initViews can refer to them. Each rename only has to be applied to every use inside the method. The values, the view IDs and the listener wiring stay exactly as they are. I'm applying the same cleanup elsewhere: GiftListActivity's top bar, the divider views in AnswerAddActivity and ImageActivity, and `tadMenuParams` and `ext` in AskActivity. No new test is needed. A successful compile and the screen laying out the same as before are enough to confirm it.